The serializer code for CommentMessageDto and its sibling DTOs is hard to read and maintain. The companion's serializer() and the generated serializer's two array-returning overrides use an opaque type name and single-letter method names. Anyone reading or extending these classes cannot tell what they return or what contract they fulfil. The wanted outcome is that these signatures speak in the real kotlinx.serialization vocabulary, so the serializer type and the per-field and type-parameter serializer arrays are recognisable at a glance. Runtime behaviour must stay unchanged.

Today CommentMessageDto's Companion.serializer() returns j_2<CommentMessageDto>, and that is just Serializer.INSTANCE. The nested serializer overrides e() and f(), both returning j_2<?>[]. e() delegates to p0_2.super.e(). f() builds a fourteen-entry array whose positions track the descriptor indices. Only positions 7 and 13 are wrapped through a_2.v, because those are the nullable long and the nullable CommentMessageQuoteDto. The two nullable local variables and the array itself are also typed as j_2. Nothing here is wrong at runtime. It is the naming that hides the intent, because these are plainly the typeParametersSerializers and childSerializers of a generated serializer, and j_2 is the serializer type.

I plan to type everything against kotlinx.serialization.KSerializer. That means importing it, dropping the hu.j_2 import, and renaming e() to typeParametersSerializers() and f() to childSerializers(). I am keeping the bodies intact: same array order, same a_2.v wrapping, and the same p0_2.super.e() delegation. The super call still names e(), so I have to make sure p0_2 exposes matching names, or that the rename lines up with whatever p0_2 declares. Otherwise the @Override annotations stop compiling. I probably need to check p0_2 and hu.j_2 themselves so the interface and the callers agree. A local alias or a comment-only fix would leave every call site still opaque.

The same treatment has to land in CommentDto, CompactFinishEntry, CompactStartEntry, CyclingRecord and the other serializers not covered here, or the overrides diverge. A test should round-trip a CommentMessageDto with both nullable fields null and non-null. It should also assert that childSerializers() returns fourteen entries in descriptor order.